In the background dialog, a background the user has already picked is dropped even when the rarity filter has not actually changed, for example when the spinner reports its initial selection. Only a real change of rarity should clear the pending pick, so the user's choice is not lost.

Right now the rarity spinner's onItemSelected handler sets listViewAdapterBackgrounds.currentSelection to null on every callback, then calls filterRarity and setFiltered. Android spinners usually fire onItemSelected once on their own after the listener and adapter are attached, and may fire again on programmatic selection. Each of those callbacks wipes the pick even though the rarity is the same. The comment says a rarity change should drop the pick, unlike the other filters.

I'll keep a lastRarity field inside the anonymous listener, starting at 0, which is probably the spinner's default position. I'll clear currentSelection only when arg2 differs from it, then update it. Filtering and setFiltered still run every time. If the spinner is ever set to a non-zero position programmatically before the first callback, that first callback will still clear the pick, which is worth checking. A test should confirm that a pick survives the initial callback, and that choosing a different rarity clears it.